When a request fails in the messages area, for example because the session has been logged out on the server, the screens get stuck. In a private chat, pulling down for older messages leaves the spinner turning. In the notices list, a failed load-more never ends. Once logged in again, the retry seems to skip a page. A failed send leaves the waiting dialog on screen. A plain text message with no picture should also show its text in the chat. Each failure should end its indicator, and the next attempt should fetch the page that failed.

Paging state is kept in the screens, not in the presenter. NotificationMessageUI's onLoadMore increments pager before the request, and the comment there says this is so getPageNo returns the next page. PrivateChatUI does the same with page when the pull-down listener fires. The success callbacks stop the spinner or the load-more footer. Nothing does that on failure. When the server answers with the "用户信息错误，请重新登录" error, a toast appears, but the SwipeRefreshLayout keeps refreshing and the XRecyclerView never completes. The counter also stays advanced, so the next attempt asks for the page after the one that failed.

I want the message view interface to have a failure callback, which I'll call loadFailed. The presenter's error path needs to call it, and that wiring still needs a look. In PrivateChatUI it steps page back and stops srl_private_chat. In NotificationMessageUI it steps pager back and calls both refreshComplete and loadMoreComplete, because the same failure can come from a refresh or from a load-more, and completing an idle one does no harm. I could instead increment only on success, but getPageNo reads the counter while the request is built, so that would mean reworking the paging. Stepping back on failure keeps the current order. The decrement is guarded with a "greater than 1" check, so a failed first load never leaves the counter at 0.

A failed send has the same problem: the waiting dialog opened for the send must be dismissed when the send fails. I also want to check how the private chat adapter draws a type "1" message that has no picture, so the text still lands in tv_private_chat_reciver_content. Nearby adapters have the same class of bug, where a reused row keeps stale state. PrivateMsgDetAdapter should clear its content field for unknown types. HomeAdapter should reset the userType "3" tweaks and empty content. I'll handle those alongside this.

For tests, I can force the failure by calling getUserLogOut with the token from app.getC() and then logging in again. The existing olderPagesOfTheChatAreLoadedAbove test should go through a failure first. It sets refreshing to true, invokes the stored mListener directly (the pull animation doesn't run under Robolectric), waits until isRefreshing is false, logs in, and pulls again. It then expects 35 rows, with the seeded greeting at row 0, "m2" at row 4, "m3" at row 5 and "m32" at row 34. That proves the retry fetched page 2 and not page 3.

For notices, I seed eleven through admin/notify and wait for ten items. I log out, then scroll to the bottom and wait for the toast. After logging in, I scroll up a little and back down so XRecyclerView triggers load-more again, then wait for 13 items. If the footer were still stuck, or the pager had skipped ahead, that count would not be reached.

For the send, after logging out, sending "周三见" must produce the toast, and latestDialog() must no longer be showing. Then I feed setResult a single PrivateMessageBean with senderId "D1", msgType "1" and content "noted" and no picture. Row 0 of lv_private_chat should show "noted" in the receiver content field. This needs imports for assertFalse, MyApplication, PrivateMessageBean and ArrayList.